In the gravity-rotation utility class, the companion object routes every use of its private CLOSE and OPEN values through two trivial public getter functions. These add indirection, clutter the class and widen its public surface for no benefit. The helpers should read the values directly, with the same behaviour for opening, closing and querying the accelerometer rotation setting.

Today the companion object holds private constants CLOSE = 0 and OPEN = 1. Alongside them sit getOPEN() and getCLOSE(), which only return those values. openGravitySensor and closeGravitySensor pass the getter result to Settings.System.putInt for ACCELEROMETER_ROTATION. getSensorState seeds its fallback with getCLOSE() before the guarded getInt, and isOpenSensor compares against getOPEN(). Because the constants are private, code inside the companion can use them directly, so the getters are pure noise. They are also public but not @JvmStatic, so Java code outside could only reach them through the Companion. I still need to search the project for outside callers before deleting them.

I prefer dropping the getters and inlining the constants to the other option, making the constants public. That keeps the public surface smaller, and nothing here needs them exposed. The permission caveat on putInt and the Throwable catch in getSensorState stay as they are. A test should confirm three things: isOpenSensor is true exactly when the setting reads 1, getSensorState falls back to 0 when the read throws, and the open and close helpers write 1 and 0.